The recharge record screen's view/presenter contract is still called a "pay type" contract. Its methods load and show "pay types" even though they carry the user's recharge records. The load argument is named as if it were a page number, but callers pass a running record count that grows on each load-more. Anyone reading the fragment or presenter is misled about what is being fetched and what the number means. I want the contract, its methods and the argument named for what they really are: recharge records and a record count. Behaviour must stay exactly as it is.

Today `RechargeRecordFragment` implements `PayTypeContract.View`, and `RechargeRecordPresenter` implements `PayTypeContract.Presenter`. The fragment calls `loadPayTypes(getActivity(), pageSize)` when the view is created, on pull-down refresh and on load-more. The presenter builds the signed request from that number and calls back with `showPayTypes` when the list is non-empty, or with `showError("暂无充值记录")` when it is empty. Nothing about pay types is involved anywhere. The contract's own comment already describes it as pairing the pay-record list view with its presenter, so the class name is the odd one out.

The argument naming is also wrong. In the interface it is `page`, and in the presenter it is `pageDao`. The fragment, though, passes `pageSize`, which `onLoadingMore` increases by 5. The fragment's comment describes stepping it back by 5 when a load brings in nothing new. So it is a total record count, and the presenter hands it unchanged to `buildRechargeRecordParams`. Calling it `count` says what it is.

I could rename only the methods and keep the class name, or add a second contract next to the old one. Both leave a misleading or duplicate type in the `pay.contract` package. I'd rather move the contract itself to `RechargeRecordContract`, with `showRecords(ArrayList<PayRecordDataDao> records)` and `loadRecords(Context, int count)`. The `Stepper` parent and the `showError` signature stay as they are. That only works if nothing else implements or references `PayTypeContract`. The fragment and this presenter are the users I know of, but I still need to search the project for other implementers before removing the old name. If another screen really does show pay types, it would need its own contract instead.

Because of the rename, the presenter's `view` field, its constructor parameter, the overrides, the import and the comments that mention `loadPayTypes` or `showPayTypes` all need updating. The same goes for the fragment's import, its `presenter` field, `attachPresenter`, `setPresenter` (including its cast, which stays redundant) and the three load call sites. I'll leave the fragment's local parameter name `payTypes` inside `showRecords` for now. It does no harm, though it could be tidied later. The load logic, the empty-list branch, the `LoadingSubscriber(false, ...)` flag and the subscription handling in `unsubscribe` stay untouched.

This is a pure rename, so the main check is that everything compiles and the screen behaves the same. A test should pin down three things. A non-empty response reaches `showRecords` with the same records. An empty response goes to `showError` with the no-records message. The count passed to `loadRecords` arrives unchanged in the request parameters. On the fragment side, each load-more should still ask for a count 5 higher than before.